The Fibre Frames view shows a wrong sequence count in the "seq_id/cnt" column for 3592 VPD dumps. The sequence ID is correct, but the count is taken one byte too late, so it mixes in part of the next header field. The column should show the real two-byte sequence count, e.g. "0x11/0x0005", so engineers can trust it when reading traces.

In the frame decoder, the seq_id/cnt column reads one byte at 0x24 for the sequence ID and two bytes at 0x27 for the count, joined with "/". In a Fibre Channel header, SEQ_ID is at 0x24 and DF_CTL at 0x25, so the two-byte SEQ_CNT spans 0x26–0x27. Starting at 0x27 takes the count's low byte plus the first byte of the field that follows, which is OX_ID. The fix is to move the start to 0x26 and keep the length at 2. The separator format and the sequence ID read stay as they are.

The existing test fixture writes 0x11 at the seq_id position (204, which is 0x24 past the frame start at 168) and 0xa1b2 at 208 (the OX_ID position). It never sets the count bytes, so the bug went unnoticed. I'll put a distinct count of 5 at 206 and assert the column equals "0x11/0x0005". With the old offset, the reading would probably pick up 0x05 and the 0xa1 from OX_ID. That makes the assertion sensitive to the exact offset in both directions. Other columns that read nearby offsets should probably get the same check against the header layout.